The community screen does not build against the current library APIs. It imports LogUtil from a package path that no longer exists, calls a logging method that is gone, and gets the shop tab through a wrong factory method. The screen needs to compile and show its tabs again.

CommunityFragment imports LogUtil from org.ydh.baidumaplib.utils.log and calls LogUtil.d in onPageSelected. Other classes in the project, such as the push receivers, now take LogUtil from org.ydh.baidumaplib.util.log, so I point this import there as well. The page-change log moves to LogUtil.log, which is probably the logging entry point on that class now, though I still need to check its signature. The pager's getItem returns ShopHomeFragment.releaseListeners() for position 0. That name doesn't describe creating a fragment, and HaoLinJuHomeFragment gets the same fragment through newInstance(), so I switch to that.

I leave NeighbourListFragmentActivity.releaseListeners() for position 1 unchanged. MasterHomeTalentActivity is moving to that call, so it looks like the real factory for that class, odd as the name is. The talent tab stays newInstance(null,null). Testing is mainly that the project compiles, then a check that each of the three positions creates its fragment and that swiping pages still updates the tab state through updateTabState(i + 1).